BaseApplication is currently imported from several different package paths across the codebase, and many files also import CoreApplication without needing it. Every file should import BaseApplication from one canonical package so the code builds consistently and is simpler to maintain.

This file imports BaseApplication from app.sdk.common.core.base. Other files get the same class from packages such as framework.android.common.core.application or app.lib.android.common.base. That spread of paths is probably left over from package moves, and the class is meant to resolve to a single app.base.BaseApplication. This file also imports de.almelor.project.android.core.CoreApplication. If nothing in its body refers to it, that import is dead, and I drop it along with the path fix.

I keep this to import lines because the call sites that use BaseApplication stay unchanged. Before I drop CoreApplication, I still need to check that this file's body never uses it. Some of the other files that change at the same time also touch call sites, for example renaming hasTwoFactorEnabled to isTwoFactorEnabled and moving away from CoreApp and DaoSessionProvider. Those belong to that wider pass. The real check is that the module compiles with only app.base.BaseApplication left and that no stale package paths remain.